Loading more groups at the bottom of the home list misbehaves. Each new page starts with the group that was already last in the list, so that group shows up twice after every load. The load-more callback also still drives the older swipe-refresh API through `binding` and `swipeRefresh`. It does not finish or re-arm the home screen's pull-up load-more, so the spinner state ends up wrong after a page, an empty result or an error. Appended pages should add only new groups, and the load-more indicator should finish and be ready again each time.

Today `DataLoadCallback` takes a page of `WaGroup`s read starting from `item`, the list's current last group. It passes the whole `dataList` to `fragment.adapter?.appendGroups`. The page repeats `item`, so the last group is duplicated each time. The spinner handling goes through `fragment.binding!!.swipeRefresh`, with `setRefreshDelay`, `isRefreshing` and `stopRefresh`. On a short page it sets `isRefreshing` to false and then back to true after clearing the stored key. The fragment keeps its view binding in `_binding` and imports `SmartRefreshLayout`, so these calls do not line up with the layout it actually uses.

For the duplicate, I filter the page by key before appending: `dataList.filter { it.key != item.key }`. I compare keys rather than rely on position because that does not assume the repeated group comes first. It also drops any other entry that carries the same key. The 150-group threshold still decides whether the page is the last one. That threshold is checked on the unfiltered `dataList`, so a full page still counts as full even though one entry is left out. The stored "wa_group_key" handling stays as it is: cleared on a short page, set to `uid` on a full one.

For the spinner, I move everything to `fragment._binding!!.refreshLayout` and use the load-more calls. `finishLoadMore(2000)` ends a page that has data. `finishLoadMore(2000, false, true)` handles the empty page and `onError`. After a full page and after an error, `setEnableLoadMore(true)` keeps pull-up available. On the short-page branch I keep the existing order of steps: append, finish and disable load-more, clear the key, then enable load-more again at the end. Those binding calls can run after the view is gone, and they stay inside the existing try/catch blocks.

Other parts have to move with this. `appendGroups` becomes an instance method on `GroupAdapter`, so `fragment.adapter?.appendGroups(...)` resolves. The fragment renames its `groupAdapter` field to `adapter` and adds `adShownCount`, which the interstitial branch increments. `AdManager` is used as an object now, so `AdManager.instance.showInterstitial` becomes `AdManager.showInterstitial`. I also update the class comment to say that the page repeats `item` and that `item` is left out when appending.

A test should feed a page that begins with `item` and check that the adapter grows by one less than the page size. It should cover both sides of the 150 boundary and check the stored key on each: empty after a short page, `uid` after a full one. For an empty page and for `onError`, it should check that load-more is finished without success and marked as having no more data, and after `onError` also that load-more is enabled again.